Two test classes fill the Stripe card dialog with the same hard-coded test card and billing address. CheckoutTest's addCard does it, and OrganizerClassesTest does it while activating a class. The two copies differ only in the cardholder name and street. Tests that fill a card dialog should share one filling routine, so a change to the test card data only has to be made once.

Right now addCard in CheckoutTest clicks addcardBtn and takes the latest dialog. It types card 4242424242424242, an expiry of "12/" plus a year three ahead in two digits, and CVC 123. It then fills the ShippingInfoWidget with "Ada Attendee", "1 Main Street", New York, 10001, US and 5550100, and clicks addBtn. OrganizerClassesTest copies the same widget filling line for line, using "Olga Organizer" and "12 Main Street". It then clicks confirm_credit_card rather than addBtn. Because the two dialogs submit through different buttons, the shared piece has to stop before the click.

I'll split the filling out into a package-visible static method that takes the dialog, the name and the street. addCard keeps its own addBtn click. OrganizerClassesTest calls CheckoutTest's method and keeps its confirm_credit_card click. It can then drop its CardInputWidget and ShippingInfoWidget imports. I'm checking that it still needs LocalDate elsewhere before touching that import. Putting the helper in AppTest would also work, but CheckoutTest already owns this flow. No new test is needed: the existing checkout and class-activation tests should pass unchanged with the same values.